The QR scanner has two entries besides the camera view: an album entry that should open the system photo picker, and a pay-code entry. The pay-code entry is shown while the search config has an in-store payment link, and it should open that link. Neither entry is covered by the scan-and-outside-entries tests today. A regression could stop the picker from opening, leave the scanner open, or return a bogus code, and no test would catch it. I want both paths tested from a scanner that was reached the way users reach it, through the home scan link. If the app does not behave this way, it needs fixing too.

The one scanner test today, aCodeScannedFromTheScanLinkOpensTheCodesLink, does everything inline. It opens the home tab, grants the CAMERA permission on the application shadow, and fires the qrcodescan link with a home source through LinkSkipActivityManager. It then checks that main is started again and takes the next started-for-result intent, asserting that it targets QrCodeScanActivity. Only after that does it build the scanner and feed it a code. Any new scanner test would need the same preamble, and copying it would let the two drift apart.

So I want to move the preamble into a private static helper that takes the running main activity and returns the IntentForResult aimed at the scanner. The camera grant moves into the helper, because that is part of opening the scanner. The printed code and the page URL stay in the original test, because they belong to that scenario. The existing test then reads as: set up a code, get the scanner start, drive it, and check the hybrid web view's url. I could also build QrCodeScanActivity directly with a hand-made intent. That would skip the real routing and lose the assertion that the scan link leads to the scanner, so I prefer reaching it through the link.

The new test first needs the pay-code entry to be visible. It appears while the search config carries an in-store payment link, so I add inStorePaymentLinkEn, pointing at an ft_link hybrid_web link for a backend page, and inStoreTitleEn to store.searchConfig before opening the home tab. The store is shared state, so both properties have to come off again in a finally block. Otherwise later tests would run with a pay entry they never asked for.

For the album entry, ll_code_scan_right, I click it and expect a started-for-result intent whose action is MediaStore.ACTION_PICK_IMAGES. The scanner must not be finishing afterwards, since picking a photo is a detour and not an exit. For the pay-code entry, ll_code_scan_left, the expected outcome is that the scanner finishes with RESULT_CANCELED, so no code flows back to main. A hybrid web view should then be started from the scanner with the configured page as its url. That start may be posted rather than immediate, so I wait with HomeTab.idleUntil until the scanner shadow has a next started activity, then check the url through the existing started helper.

One edge case is the app's guard against double taps. It measures real elapsed time, so two clicks in quick succession under Robolectric would swallow the second one. I put a real Thread.sleep of 400 ms between the clicks and add a comment saying why, so nobody removes it as noise. It is slower than advancing a fake clock, but the guard reads real time, so advancing the fake clock would not help. I also need assertFalse imported.

Together the tests should pin down four things. The album entry opens the photo picker and leaves the scanner running. The pay-code entry opens exactly the configured in-store link. The scanner closes with RESULT_CANCELED and no code. And the scan link still routes to the scanner, which the helper asserts for both tests. If the app currently does something else, such as finishing with RESULT_OK or not opening the link, the app code needs adjusting alongside the tests. That needs a look in the scanner activity.